The parameter names of `UserDatabase.changePassword` suggest the caller passes passwords that are already encrypted, yet the method encrypts them itself. Callers could reasonably pre-encrypt and break the password check. The names should say that plain passwords are expected, without changing behaviour.

Right now `changePassword` takes `oldEncryptedPassword` and `newEncryptedPassword`. The old one goes straight through `cryptPassword`. The old one is compared against the stored attribute, length first, then the rest. The new one is encrypted and written through `toPasswordAttr`. If it is null or empty, the password attribute is removed instead. So the method wants plaintext. The "Encrypted" wording is simply wrong, and a caller who believes it would encrypt twice and always get "Invalid user password". This belongs with the other naming cleanups going on across the project.

I will rename the parameters to `oldPassword` and `newPassword` and leave the logic alone. Java parameter names are not part of the call signature, so callers do not need to change. Any javadoc or call sites that describe these arguments as encrypted still need a look. Behaviour stays exactly as it is, so existing tests need no change. At most, a test could pin down that passing the plain old password succeeds and that an empty new password clears the attribute.